The password-change screen's focus listeners each call a separate static helper on UpdatePWActivity just to note which field last changed focus. The new-password listener should set that marker on the activity itself, as the old-password and confirm listeners do, so all three stay consistent.

UpdatePWFocusChange3Listener's onChange currently forwards the activity, view and boolean to UpdatePWActivity._lambda$initView$3. The sibling listeners for the old-password and confirm fields are being changed to write focusTypeIndex directly (1 and 3). The new-password field sits between them, so this listener should set focusTypeIndex to 2. I am assigning directly rather than keeping the static helper because the helper only adds a hop. Probably each helper does nothing but set the index, but I still need to check _lambda$initView$3 to confirm that. If it does more, or reads z, that logic has to move here. As with the siblings, the index is set regardless of whether z reports a gain or loss of focus. The class comment should say the listener marks the new-password field.

Other things need changing with this. focusTypeIndex has to be reachable from this listener. Once no callers remain, the unused _lambda$initView$3 helper can probably be deleted. A test should show that focus changes on the new-password field leave focusTypeIndex at 2, and that the old-password and confirm fields still set 1 and 3.